The login dialog's layout code passes bare numbers such as 0 and -1 to the GridBagConstraints constructor and then relies on comments to explain that these mean "rest of the row" and "next row". Anyone reading or editing the dialog has to either trust those comments or look up the AWT constant values. I want the layout setup to say what it means directly, so that it can be read and safely changed. The dialog must look and behave exactly as it does now: the same rows, order, spans, insets and stretching.

The dialog builds its layout from GridBagConstraints objects created with the long positional constructor. The top splash panel, the form panel in the content pane, each field in the form panel, the options panel and the button panel all receive literal integers for gridy or gridwidth. A gridy of -1 means GridBagConstraints.RELATIVE and a gridwidth of 0 means GridBagConstraints.REMAINDER. The code leans on comments to say so. The top panel's comment explains "gridwidth 0 is REMAINDER". The form panel's comment says "gridy -1 is RELATIVE and gridwidth 0 is REMAINDER". The field constraints carry no comment at all, so a reader sees a 0 width on the username, password and server fields and could easily take it for a mistake.

The problem is readability and fragility, not behaviour. A maintainer who sees a width of 0 might "fix" it to 1, which would stop the field from ending its row. The label–field stacking depends on that. Each label sits in column 0 with width 1, and the field after it ends the row. The label added next then starts a new row. Once the named constants are in place, that intent shows in the code and the explanatory comments can go.

I will substitute the named constants at each site. In the top panel the gridy is already RELATIVE, so only its width changes to REMAINDER. The form panel's constraints change from -1 and 0 to RELATIVE and REMAINDER. The three label constraints change only their gridy. The three field constraints change both their gridy and gridwidth. The options panel changes only its gridy, and it keeps its width of 1. The button panel keeps its explicit gridy of 4 and changes its width to REMAINDER. The constants have exactly the literal values they replace, so the layout is bit-for-bit identical. Another option would be to build a single GridBagConstraints and set fields by name. That is more readable still, but it rewrites every site, risks carrying state over from one add to the next, and makes the change harder to check. Keeping the constructor calls and swapping only the arguments keeps the change easy to verify.

Comments have to follow. The top panel comment loses its "gridwidth 0 is REMAINDER" clause but keeps the part about gridy RELATIVE putting the panel in the first row and ipady -50. The form panel comment drops the decoding sentence and keeps the row-stacking explanation. The "Row 4 follows the four relative rows 0 to 3" comment on the button panel stays accurate and stays as it is. Some calls need rewrapping because the constant names are longer.

There are edge cases to watch. I must not confuse RELATIVE with REMAINDER at any site. Both are small negative or zero ints, and a swap would compile silently. Each field keeps its gridx of 1, each label its gridx of 0, and the options panel its width of 1. The fixed gridy of 4 for the buttons must not become RELATIVE, since its meaning depends on the row count.

For testing, the useful check is that the constraints each component receives are unchanged. After the dialog is built, I can query formPanel's GridBagLayout with getConstraints for each component. Then I assert that the fields have gridwidth REMAINDER and gridy RELATIVE, the labels have width 1, the options panel has width 1, and the button panel has gridy 4. I would also assert that the top and form panels in the content pane have REMAINDER widths. A visual smoke check of the dialog would confirm that nothing shifted.